The native ad view model no longer builds against the SDK's current internal APIs. It imports utility objects, dispatcher and flow types, and a tracking interface that don't resolve. It calls in-app browser factory parameters, tracker methods and link-handler methods that don't exist, and tests click elements in a way the compiler rejects. Because of this, native ads can't be loaded, rendered or clicked end to end. The class needs to compile and keep its current behaviour for impressions, clicks, privacy and URL routing. The privacy view also shows no image today, and it should display the privacy icon.

Today the view model pulls in `CodecUtils` and `UrlUtils` as objects, builds its default scope from something called `g0_2.c()`, and types `events` as `h_2<ThermalLevel>`. Those names are unclear and don't resolve. The intent is plainly a main-thread scope and a read-only shared flow over `eventFlow`, so I'll use `Dispatchers.Main` and `SharedFlow`. The uuid and URL parsing now come from the top-level `randomUuid` and `parseUrlInfo` functions, and `NativeAdHandler` and the metadata renderer also move to `randomUuid`. `TrackingEvents` lives in `io.adn.sdk.internal.domain.repository` now, and `BrowserTracker` imports it from there as well.

The rest of the breakage is call sites that drifted from the APIs they target. `InAppBrowserFactory.create` probably expects `context`, `adIndex`, `url`, `trackingUrls` and `tracker` rather than the current parameter names, so I'll rename the arguments and keep the values as they are. The tracker's methods are `trackImpression` and `trackClick`, not `shouldReportImpression` and `onClick`. `trackImpression` still returns a Boolean that gates `emitEvent(ThermalLevel.Impression)`, so an impression is only emitted when the tracker accepts it. On `ExternalLinkHandler` I'll call `open(url)` positionally everywhere, which stops me depending on its parameter name. I'll also drop `openExternal`, which probably doesn't exist. The external-URL branch will then go through the same `open` as the other fallbacks. The routing order stays: no launcher, then internal deeplink, then external URL, then the in-app browser flag, then the plain navigator. Only the method used on that one branch changes.

The class currently implements `NativeAdEventListener`, and I need to confirm it has nothing left to override there. It will implement `Destroyable` alongside `AdVisibilityListener` and `AdnNativeAdRenderer`, and I still need to check that whatever `Destroyable` requires is already present. For click elements, the checks `is AdnClickElement.Privacy` and `is AdnClickElement.MainMedia` probably fail because those are enum entries rather than subtypes. Equality works whether they are enum entries or objects, so I'll switch to `==` rather than reshape the public `AdnClickElement` type.

One behaviour fix belongs here too. The privacy `ImageView` gets a click listener but no image, so it renders empty. Setting `res.Drawables.privacyIcon` on it makes it visible. It is still only created when `ad.icon` is non-null, and I'm not changing that condition.

These are the edge cases I have to keep intact. Privacy clicks skip tracking, diagnostics and `clickCount`. Tracking, the Click event and the diagnostics report still happen before navigation, so a click with no URL is recorded. `openUrl` returns early when there is no URL, so `clickCount` isn't bumped. `onAttached` fires only for main media, after the click is handled. `NativeAdHandler` must match `ThermalLevel.Click` rather than `Clicked`, so that clicks actually reach `onAdClicked`.

A Robolectric test that loads a native ad against a stub server should pin this down. It needs to show that "loaded" arrives, that a visible ad yields one "impression", and that clicking a non-privacy element yields "clicked" and a tracker hit. With a launcher installed and the in-app flag set, the click should open a browser. A privacy click should produce no click event and no tracking request. The test also needs to confirm that the privacy view has a drawable.